Fragments pass their args class to the lazy argument delegates through a local KeyFactory helper. Its entry points differ across screens (toKClass, of, toKey, forClass), so the call looks different everywhere. Every fragment, starting with InvoiceDetailsFragment, should use Kotlin's standard Class-to-KClass conversion instead.

Right now InvoiceDetailsFragment builds its viewModelDelegate as a NavArgsLazy, giving it KeyFactory.toKClass(InvoiceDetailsFragmentArgs.class) and an ArgumentsProvider. Other fragments do the same job through KeyFactory.of, KeyFactory.toKey or KeyFactory.forClass. Some feed a NavArgsLazy and some feed an IncludedLayouts delegate. One, ProductEntryFragment, passes ProductEntryViewModel.class rather than an args class. NavArgsLazy takes a Kotlin class, so the runtime already has a standard way to build one: JvmClassMappingKt.getKotlinClass. Calling that directly removes the need for a wrapper whose names say nothing useful.

I will swap the import and the constructor argument in this fragment and make the same swap in each sibling fragment. The providers and the delegate types stay as they are. Before KeyFactory can be dropped, I still need to check whether any other code uses it and whether all its variants really return a plain KClass. A test should confirm that each fragment's args delegate still resolves its args from the bundle.